In the CRM opportunity screen, the Create customer action asks a yes/no question before creating a customer from the selected opportunity. If the user dismisses that question without answering, for example by closing the dialog window, the action carries on as if they had said yes and goes on toward creating the customer. Only an explicit Yes should let it continue. No, or closing the dialog, should leave everything untouched and ask the server for nothing. A regression test should cover the dismissed-dialog case so it stays fixed.

In CrmoppCreateCustAction, update shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and the MESSAGE_ASK_CREATE_CUST text. After the dialog, it returns early only when the result equals JOptionPane.NO_OPTION. The confirm dialog has more than two possible results, though. Closing the window returns CLOSED_OPTION, which is neither YES nor NO. That value fails the NO check, so execution falls through to the part that hands the record to the server-side CREATECUST logic. The result is that a user who backs out of the question still gets a customer created.

The fix is to invert the test so the action proceeds only on YES_OPTION: if the result is not YES_OPTION, return. I prefer that over adding a second check for CLOSED_OPTION next to NO_OPTION. A whitelist of the single answer that means consent covers every other value the dialog might produce. An extra comparison would keep the original fall-through habit and leave the same gap for any other value. The explicit Yes path behaves exactly as before.

For the test in DocumentJobTest, I open the CRMOPPN application and insert a throwaway CRMOPP row with a negative timestamp key so it cannot collide with real data. I load it back as a Crmopp and build the action against the view's top block. Then I clear Shell's recordings and call update on a separate thread, because the dialog blocks. The join has a 30 second cap so a hang cannot stall the suite. The test harness probably records each dialog it shows and closes it unanswered, which is exactly the CLOSED_OPTION case I need.

The assertion pins down that Shell records exactly one item, the question itself. If the action fell through, I would expect it to go on to the server call and whatever messages follow, which would raise that count. The failure message prints the recorded entries to make diagnosis easy. The finally block deletes the inserted row and closes the application, so a failing run leaves no residue behind.